The order adapter that renders WeShop order detail rows and the order summary still points at resources by bare integer IDs. This covers its two layouts, the quantity-prefix string, the two order-button backgrounds and the count text color. Those numbers say nothing about what they refer to. They also break silently if the resource table is ever regenerated, because a wrong number may still match some unrelated resource. Every resource in this adapter should be referenced by its named R constant, with the rendered rows staying the same.

Today WeShopOrderAdapter inflates the item row with inflater.inflate(2130903209, null) and the summary row with 2130903210. It builds the quantity label from activity.getString(2131165553) plus item.quantity. For action buttons of type 244 or 245 it uses background 2130837549 and text color 2131230817. Every other action gets background 2130837565 with white text. The view lookups just below those calls already go through R.id (coverImage, tag, timeline1 and so on), so the file mixes named and numeric references. The numeric ones are the fragile part. They only work while the generated IDs happen to stay the same, and a reader cannot tell which layout or drawable is meant.

I map each literal to the resource name it stands for. The layouts are R.layout.weshop_order_detail_item and R.layout.weshop_order_detail_summary. The quantity prefix is R.string.order_quantity. The light and dark button backgrounds are R.drawable.btn_order_light and R.drawable.btn_order_dark. The color 2131230817 is R.color.count_text. That last mapping matches the same literal being named count_text in CharCountTextWatcher, which helps confirm it. I keep the logic exactly as it is: the 244/245 type check, the 0xFFFFFFFF white for the dark style, and the cap of two actions. The string concatenation of prefix and quantity also stays. Changing behaviour is not the goal here. I could wrap the numbers in local named constants inside the adapter instead, but that would still hard-code generated values. Only the R constants follow the resource table when it changes.

This file uses R.id already, so R is probably imported or in the same package. I still need to check that before building. Sibling classes such as FeedAdapter, WeShopOrderRangeClickListener and CharCountTextWatcher are getting the same treatment and need an explicit import of cn.zhui.client3493016.R. The names I pick must exist in the resource XML with exactly those spellings, or the build fails. A build failure is at least better than silently binding to the wrong resource.

There is not much runtime logic to test. A useful check inflates the adapter with one item carrying two actions, one of type 244 and one of another type. It should then assert the following. actionA gets the btn_order_light background and the count_text color. actionB gets btn_order_dark and white text. The quantity view shows the order_quantity string followed by the number. A second case should render the summary row and confirm the timeline views resolve. That shows the summary layout reference points at the intended layout.